The ScanTest follow/unfollow check, like other Robolectric tests here, waits only for the screen to look right. It then moves on while a backend request may still be in flight. Asserts on backend state and later clicks can then run against a half-finished request, which makes the test flaky. The test should wait until the screen has settled and no request is still out before it continues.

Right now ScanTest polls until the scan-info name equals the other shop's "shopname", and later until the follow button reads "已关注". After each wait it asserts on the button or on backend().where("shopFollow", ...) and clicks again. The UI text can change before the request behind it has finished, for example if the screen sets the label optimistically or a second load is still pending. The backend count check or the next performClick can then race that request.

I'll add !TestApp.waiting() to those two until conditions so each wait also requires that no request is out. I'm doing the same across the other tests and in Kit.gone, so this is a consistent rule rather than a one-off fix. The final wait for "关注" is left as it is here. After this, the test should pass only if the shopFollow row exists exactly once after following.